The shared error-reporting helper is called `Errors`. Call sites across the codebase use it, among them the SSO fetch path in `AccountViewModel.fetchSource`, the chat backup exporter and several serializers and resolvers. The helper is being renamed, and every caller needs to reference it under its new name so the project builds and error logging keeps working.

Inside `fetchSource`, `Errors.log` is called in four places. It logs the `FailureStatus` throwable, an `ExceptionSSOLogin` on `PendingStatus`, and an `ExceptionIdentityMissed` for the `SsoIdentity` branch and for the combined `EmailIdentity`/`PhoneIdentity` branch. Each call runs inside `withContext(dispatchers.main)` and passes `AccountViewModel.tag`. The object itself is taking a new name, `ErrorLogger`. Once it does, these references stop resolving, so each call site has to switch to `ErrorLogger` with the same method name and arguments.

I keep this a pure rename. I could leave a forwarding `Errors` alias for a transition period, but then two names would exist for one thing. Updating every caller directly is cleaner. The tag, the exception types, the message strings and the main-dispatcher wrapping all stay as they are. After `FailureStatus` the function still returns without touching account state.

The same edit has to go through every other caller, in both Kotlin and Java. That covers `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `report` and the others. I still need to search for any leftover `Errors.` references or imports. A compile of the whole project is the main check. A test should confirm that a `FailureStatus` still logs its throwable under `AccountViewModel.tag`.